The community tab in MainActivity still opens the old CommunityFragment. The forum/BBS page is meant to replace it, so switching to that tab should show the BBS forum page instead, and users reach the current community content through the normal tab switch.

Right now switchToCommunity() in MainActivity does a fragment transaction on R.id.fragment_container with the fragment_in/fragment_out animations, using a fresh CommunityFragment.newInstance(). After that it calls hideMenu(false). The community page is moving to BbsFragment, which lives in the same fragment package. So the fix is to swap both the import and the instance created in that replace call. The animations, the container and the hideMenu(false) call stay as they are.

I could wrap the old class or add a flag that picks between the two pages. But nothing else in this method depends on which type it gets, so a direct swap is simplest. I still need to check that BbsFragment provides a static newInstance(), and whether CommunityFragment is used anywhere else or can be deleted. A test should confirm that switching to community puts a BbsFragment in fragment_container and that the menu stays visible.